The auto-scrolling banner list keeps running after the screen that shows it is gone. The timer behind it is never stopped, so it keeps firing, keeps a reference to the RecyclerView, and touches the layout manager from a background thread. This wastes work, can leak the view, and risks crashes or odd scrolling. The banner should scroll only while its list is on screen. It should stop when the list leaves the window and resume its normal cycling when the list comes back.

Today `autoScrollBannerList` creates a `Timer` and schedules a `TimerTask` that first runs at once and then repeats every `scrollDuration` ms. Each tick reads `findLastCompletelyVisibleItemPosition()` and calls `smoothScrollToPosition`. It moves to the next index while that position is below `itemCount`, which here means the last index. It jumps back to 0 when the position equals `itemCount`. Nothing ever cancels the timer, so once called it runs for the life of the process. The task also runs on the timer's own thread, not the main thread, and touching RecyclerView and its layout manager from there is not allowed.

I keep the timer in a nullable local `var` and wrap its creation in a small local `startTimer()` function so it can be restarted. Inside the task I post the scroll logic to `recyclerView.post`, so the layout manager is only touched on the UI thread. I tie the timer's lifetime to the view with an `OnAttachStateChangeListener`. On detach I cancel the timer and null it out. On attach I restart it only if it is null, so nothing is doubled. I start it once right away as before. That means an attach event for a view that is not yet attached finds the timer already running and does nothing. I prefer this to a lifecycle owner because the function only has the RecyclerView to work with. `itemCount` is still read once at the call, so items added or removed later are still not seen. That limit stays as it is.

A test should check three things. The scroll runs on the main thread. Detaching the list stops further ticks. Reattaching resumes scrolling with a single timer, not two. Callers probably need no change, since the signature stays the same.